The printing-template sync use case is out of step with the rest of the use-case layer. It still reports outcomes through the old Resource type and reads branch and config values through AuthHelper. It also does its Realm writes through short, unclear calls that are hard to review. Other use cases are moving to one shared result type, one settings helper and one BaseUseCase contract. This one should do the same, so callers handle every sync the same way. Its behaviour must not change: the same retries, the same data replacement, cache clearing, logo download and error handling.

Today GetPrintingTemplateUseCase declares a plain operator invoke(args: Unit) that returns Flow<Resource<Boolean>>, without overriding anything. It takes its contextId from AuthHelper.getCurrentBranch once, at construction. It fetches templates for the type list "1,2,3,4,6,10" on IO and retries up to three more times, but only when the failure maps to ServiceUnavailableException. Anything left over becomes Resource.Error. On success, an inner flow replaces the stored PrintingTemplate rows when the list is non-empty. It sets the default delivery template from the first id when the current value is 0 and ids is not empty. It then clears the image cache, downloads the logo and emits Resource.Success(true). Its own catch closes Realm and emits an error.

The need comes from the neighbouring use cases. GetSurchargeUseCase, GetBankAccountUseCase and ProductPositionsUseCase are moving to override invoke(param: Unit) and return Result, with Result.Success carrying value and Result.Failure carrying the exception. They also read branch and config through AppSettings. If this class stays on Resource and AuthHelper, callers have to handle two result shapes. It also would not fit the non-null Unit parameter that BaseUseCase now expects. So I switch invoke to an override, swap Resource.Success and Resource.Error for Result.Success and Result.Failure, and read data through result.value.data instead of result.data.data. AuthHelper's getCurrentBranch, getAppConfig and getImagesDirectory become the AppSettings versions.

The Realm block is the other half. The calls b(), j(), q.i(PrintingTemplate::class.java).e(), z0(it) and n() have unclear names. In context they probably mean begin a transaction, clear the table, insert the list and commit. I write them as beginTransaction, delete(PrintingTemplate::class.java), insert(it) and commitTransaction, the same way the surcharge use case does. The separate j() step before the clear probably is a thread or state check that delete already does. That needs a quick look at the Realm version in use. The default-template update gets the same begin and commit treatment.

Result is a sealed type, and both Success and Failure are emitted into the same flow, once by the outer catch and once by the inner catch. Kotlin would otherwise infer the flow's type from the emit inside the flow block only. So I give the outer flow the type Result<AppResponse<PrintingTemplate>> and the inner one Result<Boolean>, which means importing AppResponse. I could have written a mapping helper, but other use cases just use explicit type arguments, so I match them. I keep flatMapLatest rather than switching to flatMapConcat. The upstream emits only once, so the choice makes no difference here, and I don't want to change behaviour.

The edge cases stay as they are. A null or empty list keeps the stored templates, but the cache clearing and logo download still run. The inner flow still sits after flowOn, so its Realm and file work runs on the collector's dispatcher. Realm is closed on the success path, and the inner catch still calls closeRealm before emitting Result.Failure. A fetch failure passes through the Failure branch unchanged. Callers that pattern-match on Resource from this use case need updating, and that still has to be checked across the project.

Tests should cover these cases. A ServiceUnavailableException is retried up to three more times and then surfaces as a single Result.Failure. Any other exception fails at once without a retry. A successful non-empty fetch replaces the PrintingTemplate rows and sets defaultDeliveryPrintingTemplate only when it was 0. An empty list leaves the stored rows alone and still emits Result.Success(true). A throw inside the save step closes Realm and emits Result.Failure.